The default-arguments helper for getLocation takes callbacks typed as a custom ResultListener and reports unsupported super calls through Errors.unsupported. Callers pass plain Kotlin function values. The helper should accept the success and failure callbacks as Kotlin functions that take a LocationMapBean or a String and return Unit, and report through the project's error logger, so that it compiles and links against the rest of the code.

Right now getLocationWithDefaults takes onSuccess and onFailure as ResultListener. It swaps in no-op handlers for the callbacks whose bits are set in the mask, but only when handler is null. Then it forwards both callbacks to callback.getLocation. Any non-null handler goes to Errors.unsupported with the "Super calls with default arguments not supported in this target" message. The trouble is the types. The callers, and probably LocationCallback.getLocation itself, work with kotlin.jvm.functions.Function1. So the parameters should be Function1<? super LocationMapBean, Unit> for success and Function1<? super String, Unit> for failure. The wildcard bounds keep lambdas over supertypes assignable.

The failure path should call ErrorLogger.throwUnsupported with the same message text. The mask handling stays as it is. I still need to check that the no-op defaults inside the masked branches have the new function types, and that the getLocation signature matches. A test should check three things: a null handler with mask bits set uses the no-ops, mask 0 passes the given callbacks through, and a non-null handler hits the unsupported path.